In QrCodeUtils.cropToCode, the result of getEnclosingRectangle is kept in a variable named "tb", which suggests top/bottom. It actually holds left, top, width and height. The name should say it is a rectangle, so readers do not misread the crop coordinates.

Right now cropToCode calls matrix.getEnclosingRectangle() and stores the result in "tb". It then passes its four entries to Bitmap.createBitmap as the top-left x, top-left y, crop width and crop height, in that order. The comment already explains that the array is left, top, width and height of the set modules. The name "tb" reads like "top/bottom", which clashes with that comment and could lead someone to treat the third and fourth entries as edges rather than sizes. Renaming it to "rect" matches what getEnclosingRectangle returns.

This is only a rename. The indices, the createBitmap call and the returned bitmap stay exactly as they are, so behaviour does not change. The Chinese inline comments stay beside each argument. The variable is local, so nothing outside the method needs touching. Existing tests, if there are any, should still pass unchanged.